The reports order screen's drag listener implements an interface with an unclear name, `kz4`, whose callbacks are only `a`, `b` and `c`. Nobody can tell which callback fires when a drag ends and the order is saved. The adapter should use the BaseRecyclerViewAdapterHelper drag-listener interface with descriptive callback names, so the save-on-drop behaviour is readable and easy to maintain.

Right now `ReportAdapter` turns on dragging and turns off swiping. It then passes an anonymous `kz4` to `setOnItemDragListener`. That listener has three callbacks. `c` and `b` are empty. `a` checks that `viewHolder` is not null and then calls `saveReportOrder()`, which reads the adapter's data order at that moment. The signatures match BaseRecyclerViewAdapterHelper's `OnItemDragListener`. `c(viewHolder, i)` lines up with drag start, `b` with its two holders and two positions lines up with moving, and `a` lines up with drag end. So I plan to implement `com.chad.library.adapter.base.listener.OnItemDragListener` and name the callbacks `onItemDragStart`, `onItemDragMoving` and `onItemDragEnd`. I'd rather not write a local wrapper interface, because that keeps an extra layer the library already covers.

The mapping has to be right. If `a` is really a start callback, the order would be saved before the move and the drop would be lost. `setOnItemDragListener` must accept the library type, so I still need to check what `n0()` returns and whether its drag module's setter and import change elsewhere too. A test should drag a report to a new position and release it. It should then confirm that `saveReportOrder` runs once, on release, with the new order, and that it does not run during moving.